The keyboard's decoder does not handle two adjacent letters typed in the wrong order. Typing "teh " or "hte " should autocorrect to or offer "the", but today the outcome is left vague. The tests hedge with loose assertions like "ends with a space and isn't the literal". Swapped letters are a very common typo. The bar and autocorrect tests should pin the exact expected word. Those tests also need to stop depending on what earlier tests learned or blocked.

In this bar test, typing "hte " leaves the literal, and the test only asserts the first strip entry is "hte". It then presses whatever sits second, so it never checks that "the" is offered. The learned-pair test only checks that the text ends with " cat " and doesn't start with "hte". The assertions are loose because the tap walk in WordPredictor has no transposition move. It only matches each tap against a nearby key, so "hte" reaches "the" weakly or not at all. I'm adding a transpose step to the walk and giving it a fixed cost, so swapped neighbours decode to "the". In tapAutocorrect, a non-word literal now counts as what an exact tap of the rarest word would hold, instead of 0. That stops far-reaching corrections like "zorbix" to "around".

With the decoder fixed, this test can assert that the strip starts with "hte", "the". It can also assert that pressing "the" gives "the ", and that the pair ends as exactly "the cat ". One risk is that the database is process-wide. A word blocked or learned in another test could reorder the strip. So BarJobsTest and TalrotixIMETest clear all tables before every test through a shared helper on ImeHost.